Callers across the tree use function-style forms such as mutable(liveData), notNull(liveData) and findParentFragment(fragment, cls) for the LiveData and fragment helpers, but only extension forms exist, so those calls do not compile. Both styles should work and behave the same.

Today these helpers exist only as extensions: LiveData.mutable(), LiveData.notNull(), Fragment.findParentFragment(Class) and Fragment.requireFindParentFragment(Class). Call sites that pass the receiver as the first argument have nothing to resolve to. The viewBinding() helper also passes the binding class to FragmentViewBindingProperty under the parameter name viewBindingClass. The property's parameter is probably now called bindingClass, so the named argument has to follow that rename. I still need to check the property's declaration to confirm the name.

I could rewrite every call site to the extension form. Instead I add top-level wrappers that just delegate to the extensions, matching what the other tools files are doing. Each wrapper compiles to a static method in the same file class as its extension, with the same name and the same first parameter type. To avoid clashing JVM signatures, each one gets its own @JvmName, such as mutableOf, notNullOf and findParentFragmentOf. I give requireFindParentFragment the JVM name requireFindParentFragmentFrom. This also avoids the existing requireFindParentFragmentOf, which is already the Kotlin name of a tailrec extension in this file. A test should check that each wrapper returns the same result as its extension, including the null case from findParentFragment.